In the JqPlayer class, the code for the full-screen data button's SVGA animation and the danmaku click listener calls the SVGA player and danmaku libraries through single-letter imports and members such as m_2, q, f, g, c, a and b. Nobody can tell what these calls do, and they do not match the libraries' documented API. The code should use the libraries' real names for parsing the asset, handling parse completion, stopping and starting the animation, and for the danmaku click, long-click and view-click callbacks. The behaviour must stay the same.

Right now loadFullDataSvga calls parser.f with "data_btn.svga" and an anonymous SVGAParser.d whose a(videoItem: m_2) receives the parsed entity. Inside it, it posts to the svgaivFullData view. There it calls view.g(view.c), sets the video item, sets loops to 1 and calls f(). Further down, the danmaku view gets an anonymous q.a with three overrides. a forwards each clicked danmaku to DanmakuTagClick and returns false. b calls onClickUiToggle and returns false. c returns false. Going by the surrounding comments and the argument types, these are parse-from-assets, the completion callback, stop, start, and the click, view-click and long-click handlers.

The work is to write those same calls with the libraries' real names. In the SVGA code that means SVGAVideoEntity, decodeFromAssets, ParseCompletion.onComplete, stopAnimation(clearsAfterStop) and startAnimation(). In the danmaku code it means IDanmakuView.OnDanmakuClickListener with onDanmakuClick, onViewClick(IDanmakuView?) and onDanmakuLongClick. The other JqPlayer sources are moving the same way: EventBus.getDefault().post, BaseDanmakuParser, isPrepared, setList. Keeping the old names here as thin aliases would leave the confusion in place, so I am replacing them directly.

The behaviour has to stay exactly as it is. Stopping with the view's current clearsAfterStop value keeps the same stop-before-replay semantics. The loop count stays at 1. Every findViewById result stays null-safe, because the view may be gone by the time the post runs. All three listener methods keep returning false, so events still propagate as before, and the view-click path still toggles the UI. The two import swaps, m_2 to SVGAVideoEntity and q to IDanmakuView, must line up with the new signatures, or the overrides will fail to compile. Some hideBarrage code in another file still uses it.i and it.c.d. That needs a look to see whether readable equivalents exist, but it is separate from this file.

For verification, the main check is that the project compiles against the library versions in use with these signatures. At runtime, entering full screen should play the data button animation once. Tapping a red-packet danmaku should still go through DanmakuTagClick. Tapping empty danmaku space should toggle the player UI, and a long press should do nothing special.